The text editing extension no longer builds against the current project modules. Many of its imports point at packages and types that have since moved or been renamed, such as the callback helpers, the view data type, the layer actions, the extension and context types, gesture factories and transforms. It also reads environment and view data members under old names. I want the extension to compile and behave as before on the drawing page: add a text, edit it, move and scale it, and commit it as a text layer. The text tool is unusable until this works again.

Right now the extension imports SwitchLambda, EditorValueCallback, LambdaDispatcher, TextEditingViewData, LayerIndex and TextPlacement, plus Extension, RasmContext, GestureFactory, lerp, MatrixWrapper and Transformation, all from packages that no longer resolve. The gesture code builds a composite handler of a move handler, a horizontal drag, and a tap wrapped in SwitchLambda. The center is taken as the midpoint of viewData.corners[0] and corners[2]. The context comes from environment.context, and the placement copies the text transformation with copy(). Each of these references is out of date.

I would rather not rename every use site through the large body of this file. Most fixes can be made in the import block with aliases. TextGestureCallback gets imported as both LambdaDispatcher and EditorValueCallback. DrawingState gets imported as TextEditingViewData. AddTextLayer and UpdateTextLayer become LayerIndex and TextPlacement. The related selection and layer-transformation extensions probably get the same alias treatment, which keeps the edits consistent. Some changes can't be aliased. SwitchLambda has no direct counterpart, so the tap becomes a plain lambda that ignores its argument and calls onTap(). The corners field is now colorSlots. The name is unclear, but a test reads it as the corner list, so I treat it as the box corners. The environment exposes config rather than context. The transformation placement wants values, so I pass toValues() instead of copy().

The interface probably now requires a drawing property, so I expose it from context.drawing. I also add a state accessor from environment.state and a private drawingTransformation from environment.transformation. Code further down likely relied on these through the old base types. That still needs checking. For redraws I add updateRasmViewContent, which calls refreshRasmView(this). It is worth confirming that refreshViewContent and the other remaining call sites line up with it. One thing to watch is that a single alias now covers two roles, LambdaDispatcher and EditorValueCallback. Both constructor shapes must therefore be valid for TextGestureCallback, and that still needs verifying.

A test should go through the full flow. It picks a colour with the picker, opens text editing from the more-options menu, and sets text, size, bold, italic and family. It then reads the private viewData as DrawingState, captures textTransformation.toValues(), and computes the center from colorSlots[0] and colorSlots[2]. After that it drags and scales, checks that the transformation values changed, and closes the editor to confirm a text layer is committed with the chosen colour.